The shared-preferences helper exposes a string getter under the unclear name getString2, and every caller reading stored values such as "status", "uid", "level" or "is_sound" uses it. Callers should use one clearly named getter, getString, so the call sites read plainly and stay consistent.

In DeleteFriendListener.onClick, the click sends only when the stored "status" read through SharedPrefs.getString2 equals "1". The same getter is used across the project for login checks on "uid", sound flags, "level" and "username". Nothing is wrong with what it does. The name is the problem: the "2" suggests a second variant without saying how it differs, and SharedPrefs also has getStringOrDefault next to it. I'm renaming the getter to getString and updating every caller, not adding a new method beside the old one. Two getters doing the same thing would keep the confusion alive.

I still need to check that SharedPrefs does not already have a getString with the same signature that behaves differently, for example one that returns null for a missing key. Many callers compare against "" or call equals on the result, so what it returns for an absent key must stay the same. Behaviour should not change at all. The check that matters is that the project compiles with no getString2 references left, and that the login-gated clicks still fire only when "status" is "1" or the uid is non-empty.